The dependency-injection layer uses numbered, meaningless type names: the app-wide component, the per-session component and its builder, the app module, the crash-reporting logger and the authentication manager all carry names like "...2" or "...3". Reading the wiring, or the errors it throws, does not tell you which is which, and one generated injector method is named after icon fonts although it injects the authentication manager. Every type should have a name that describes its role, while wiring, scoping and builder behaviour stay exactly as they are today.

The generated component class implements an interface called AppComponent3. It exposes getSessionManager(), which returns AppComponent2.AppComponentBuilder, and each session is a SessionComponentImpl implementing AppComponent2. Its constructor and initialize() take an AppModule2 and a com.zennetec.sdk.utils.Logger2. The session graph holds a provider of com.zennetec.sdk.auth.AuthManager2. When a GlideImageDelegate is injected, that provider's value is passed to ImageLoaderMembersInjector.injectIconFont, so the method name says nothing about what it injects. Apart from these names the wiring is sound. The problem is readability: telling AppComponent2 from AppComponent3 means reading their bodies.

I'm renaming by role. The app-wide interface becomes SdkComponent with a nested Builder. The per-session interface becomes SessionComponent, and its builder is nested as SessionComponent.Builder, matching the app-level one instead of the odd AppComponentBuilder. AppModule2 becomes SdkModule, AuthManager2 becomes AuthManager, and Logger2 becomes CrashReporter. I'm not using Logger because com.zennetec.sdk.utils.Logger already exists and ServiceNowSdk imports both. The injector method becomes injectAuthenticationManager. RxUtils2 becomes RxUtils in ServiceNowSdk, which is a separate rename going into the same pass.

I'm deliberately leaving field and method names inside the generated class alone: logWriterProvider, logWriter, appModule, authManagerProvider, setUtilsModule, setApplication. setUtilsModule and setApplication are declared on the builder interface, and ServiceNowSdk.configure calls the setters. Renaming them would widen the change with no gain in clarity at the type level. The class name AppComponent also stays, because AppComponent.builder() is its public entry point. builder() keeps its role and now returns SdkComponent.Builder. I could rename further in one sweep, but keeping this to type names makes it easy to confirm that nothing behavioural moves.

The rename touches several other places. The interface file itself is renamed, and its Builder.build() and setUtilsModule signatures change with it. SdkClient takes the session builder from mainComponent.getSessionManager(), and its fields, constructor and getters all use the new types. ServiceNowSdk covers getSdkComponent, getEnvironmentComponent, the connectivityInfo field and getConnectivityInfo. The three getters are public, so SDK consumers who name the return types must update their code. ImageLoaderMembersInjector needs its provider type and the renamed static method, or the generated component won't compile. Before renaming, I still need to check that no AuthManager or CrashReporter class already exists in those packages. I also need to search for string-based references such as reflection, ProGuard keep rules or serialized class names.

One behaviour does change visibly. Preconditions.checkBuilderRequirement reports the class of a missing requirement, so when no log writer is set, the IllegalStateException will now name CrashReporter instead of Logger2. Nothing else changes. The same four requirements are checked in build(). A fresh SdkModule, DatabaseSecurity and HttpClientFactory are still created per build. Gson is still memoized through DoubleCheck. The session builder still fails if instance was never set.

Tests should confirm that the behaviour survives the rename. Building the app component with all four values succeeds and yields an SdkComponent. Leaving out any one value throws IllegalStateException naming the missing class, with CrashReporter named for the log writer. Each call to getSessionManager() returns a new builder, and building it without an instance throws. An injected GlideImageDelegate receives the session's AuthManager and the app's FileVault. Two sessions built from one component should share app-level singletons such as Gson.